In the Adapter class, the swipe-dismiss check and the CoordinatorLayout window-insets dispatch query basic view properties through opaque helper classes (e1_2, m0_2, l0). They also declare an unused WeakHashMap local each time. Anyone reading these paths has to guess what the helpers return, and the dead local adds noise and an import the file otherwise doesn't need. The wanted outcome: these two spots read layout direction and fits-system-windows through the standard, recognisable AndroidX compatibility API, with the dead locals gone. Behaviour must stay exactly the same.

In b(View), when the SwipeDismissBehavior accepts the view, the code first assigns e1_2.a to a WeakHashMap local it never uses. It then decides RTL by comparing m0_2.d(view) to 1. In the insets loop over CoordinatorLayout children, it assigns the same dead local on every iteration. It then gates delegation to the child's Behavior on l0.b(child) and a non-null behavior. Judging by the comparison to 1 and the "fits system windows" comment beside the loop, m0_2.d and l0.b are probably layout-direction and fits-system-windows helpers. I should confirm that against their bodies before swapping them.

I plan to use ViewCompat.getLayoutDirection and ViewCompat.getFitsSystemWindows. These are the public AndroidX entry points and say at a glance what is asked. I don't want to rename or wrap the f1 helpers here, because other code probably still uses them. Routing through ViewCompat keeps this file readable without touching them. The value 1 is kept as the RTL constant so the swipe-direction logic that follows stays unchanged. The break once insetsImpl.m() reports consumption, the skip when insets arrive already consumed, and the cast to CoordinatorLayout.Behavior all stay as they are.

After the edit, the imports of e1_2, l0, m0_2 and WeakHashMap have no users in this file, so they go, and ViewCompat is imported. Other files may still reference the f1 helpers, so they stay. Tests should check three things. First, in RTL, direction 0 still dismisses toward the same screen side as before. Second, a child that does not fit system windows, or has no behavior, is skipped in the insets loop. Third, dispatch stops at the first behavior that consumes the insets.